On newer Android versions the helper misbehaves in several ways. On Android 6 and later, the check for whether the app may draw over other apps gives the wrong answer. On Android 8 and later, the device-choice dialog cannot be shown as a system alert. Tearing down in onStop is also fragile. It decides whether to unbind based on whether the service has connected yet, not on whether binding was started. It also leaves one of the app's broadcast receivers registered. The helper should detect overlay permission correctly, show the chooser on current Android releases, and clean up its binding and receivers reliably.

Right now isAlertPermissionAvailable asks the package manager whether SYSTEM_ALERT_WINDOW is granted. From Android M onward that permission is a special runtime grant the user toggles in settings, so a manifest-level check probably reports it as granted even when it is not. On M and above I'll call Settings.canDrawOverlays(context) and keep the package-manager check for older releases. The device chooser dialog sets its window type to TYPE_SYSTEM_ALERT unconditionally. That type is not allowed for apps on Android O and later, where TYPE_APPLICATION_OVERLAY takes its place. I'll branch on SDK_INT and keep the old type below O, since the overlay type doesn't exist there.

onStop unbinds only when cmBinder is non-null, and cmBinder is set only once onServiceConnected fires. If onStop runs after bindService but before the connection arrives, the binding leaks. A null check isn't the right signal anyway. I'll keep a serviceBound flag set from bindService's return value in onStart, unbind when it's true, and reset it so a second onStop doesn't unbind twice. I could reuse cmBinder and null it in onServiceDisconnected, but that still ties unbinding to the connection state, not the bind request.

onStop also unregisters only cmBroadcastReceiver, while cmBetwineAppReceiver is registered somewhere too. I'll unregister it there as well. I still need to check that it is registered on every path that reaches onStop, probably in onStart; otherwise unregisterReceiver will throw IllegalArgumentException. Tests should cover four things: the permission answer on M+ follows canDrawOverlays, the dialog window type depends on API level, calling onStop before the service connects still unbinds, and repeated start/stop cycles raise no leaked-receiver or unregister errors.